The start walkthrough prints the web view's last loaded URL on the first screen. That relies on Robolectric's shadow and depends on what gets loaded at setup. The output should still describe the first screen's web view, through the real WebView API, and keep working.

Right now the Start test builds the launcher activity with Robolectric and finds the WebView by R.id.webView. It then prints shadowOf(web).lastLoadedUrl. This is the only use of org.robolectric.Shadows.shadowOf here. The last loaded URL probably says little, or is empty, if the activity has not loaded a page by the time setup() returns. It also ties the printout to shadow internals instead of the view itself.

I'll describe the web view with something the real API exposes: web.settings.userAgentString. That still confirms the WebView exists and is configured, and it reads naturally in the README-style log. Once this goes, the shadowOf import has no users, so I'll drop it. The rest of the flow stays as it is: the bottom navigation printout and the wait for the course sync. A check should pin down that the first-screen line prints without throwing, so the settings must be reachable under Robolectric.